The factory that hands out the HTTP client refers to the client, its builder and the interceptor type only through unclear short names (a0, a0.a, x) and single-letter builder calls. Nobody can tell from reading it what is being built or in what order interceptors apply, and it does not line up with the OkHttp API the rest of the networking code is moving to. I want this factory to use OkHttp's own client, builder and interceptor types, and to behave exactly as it does now: a new client per get(), the same null checks, the same interceptor order.

Right now get() pulls a BaseUrlInterceptor and an authorization interceptor typed as x from their providers. It checks both for null only after fetching both, reporting through g.a and then throw null. It fills an a0.a builder by calling builder.a three times and constructs the client with new a0(builder). The order of the three a(...) calls is host selection, then a fresh ErrorMappingInterceptor, then authorization, and the result passes through the non-null @Provides check before it is returned. The only problem is that the types and methods are unreadable and don't match OkHttp's public surface.

I'll type the authorization provider, the constructor parameter and the local as okhttp3.Interceptor, and use OkHttpClient.Builder. Each a(...) becomes addInterceptor(...), and the client comes from builder.build() rather than calling a constructor with the builder. build() is OkHttp's normal way to get a client, so I'd rather use it than reach for a constructor. I'm deliberately keeping the call order, the null-check sequence, the g.a messages and the b.h.a.b.d.m.p.a.a check untouched. This is a type and API rename, not a behaviour change. I'm also not touching the interceptor order in the module's provideOkHttpClient here.

This can't land alone. Whoever constructs OkHttpClientProvider has to supply a Provider<Interceptor>. Consumers such as NotificationApiProvider need Provider<OkHttpClient>, and VelnoMexModule and OkHttpClientFactory move to the same types, with the Retrofit builders switching to Retrofit.Builder at the same time. The Dagger wiring that binds these probably needs a look so the keys match.

A test should pin down several things. Two calls to get() return distinct clients. The interceptors list is exactly host selection, an ErrorMappingInterceptor, then authorization. A null from either provider throws NullPointerException, even when the other provider's value is valid.